When the base URL changes after startup, report uploads still go to the old server, because the report address is fixed when the uploader is created. Uploads should follow the current base URL, and finished upload responses should be released instead of left open.

ReportUploader computes reportUrl once in its private constructor from getConfiguration().getBaseUrl(). Upload already reads a baseUrl value and null-checks it, probably from the current configuration. But the request is still built from the stale reportUrl field, so a base URL change only affects that null check. I will build the request URL from that same baseUrl plus "/client/report". That keeps one source of truth per call. I am not re-assigning the field, since the singleton would still race with later changes. The field and its constructor assignment can stay, and I will reword the comment so it no longer says only the null check sees the new value.

The response is returned without ever being closed, which leaks connections from the OkHttpClient pool. I will add a finally block that closes it when it is non-null. That covers both the success path and the IOException path. The success check runs before finally, so the return value does not change. A test should switch the base URL after construction and assert the request goes to the new host, and should check that the response body gets closed.